The borrow/return view model is hard to read and maintain. Its loading stream and its QR authentication result use types whose names are unclear, and the chain hooks are single letters, so it is impossible to tell when loading starts or stops, or when the session id is saved. The values handed to the repository also look wrong: the raw division enum and a nullable identification value. The class should use the standard reactive types and named operators used elsewhere in the app, with the same loading and session behaviour, so that the code is clear and matches what the repository expects.

Right now BorrowReturnViewModel keeps a private loading subject, created with b_2.J(), behind a loading getter typed as b_2. authenticateQRCode returns m_2 and attaches hooks named g, h and e. I can only infer what they do from the code around them. g sets loading to true. h receives the response and stores the session id when resultCode equals ApiResultStatus.SUCCESS.code and the response carries one. e sets loading to false. updateProgress pushes a value through a method called a. None of these names says what it does.

I plan to move the class onto io.reactivex. The return type becomes Single and the subject becomes PublishSubject.create. The hooks become doOnSubscribe, doOnSuccess and doFinally, keeping their current order and purpose, and updateProgress calls onNext. I choose doFinally for the false emission, not doOnError or doOnSuccess, so that loading clears on success, on error and on dispose alike. The other presenters, such as StartupStateManager, LorlevioUploadPresenter and BorrowReturnUseCaseImpl, are being converted in the same way. So the interface types they rely on probably need to match, and each call site should be checked as it converts.

The arguments also need fixing. getSevenAtmCashingQRCodeAuthentication is currently handed the EBorrowReturnQRCode enum and a String? for identificationDiv. BorrowReturnUseCaseImpl already passes div.division to the repository, so I think the parameters are plain strings. I will pass depositQithdrawalDiv.division and identificationDiv.orEmpty(). That matches the existing rule that a missing session id goes out as an empty string rather than null. The session-id logic in the success hook stays as it is.

Tests should cover three things. First, a successful call emits true and then false on loading, and a failing call also ends with false. Second, the repository receives the division string and an empty string when identificationDiv is null. Third, the stored session id changes only on a SUCCESS result that carries an id, and it stays the same when the result code differs or the id is missing.